When I open my own member profile in a room, the actions section is missing entirely, so even as an admin I cannot change my own power level, for example to step down. I want that power-level action offered on my own profile. Ignore, kick, ban and similar should still not appear there. Lowering my own level should only take effect after a warning that I confirm.

The controller returns early with `if (state.isMine) return` right after the override-colour row. So on your own profile nothing from the "actions" section is built, including the power-level row, even when `actionPermissions.canEditPowerLevel` is true. I'm narrowing that early return to `state.isMine && !state.actionPermissions.canEditPowerLevel`. I'm also adding a comment saying that on your own profile only the power level may be changed. With the early return narrowed, the "ignore" action needs its own `!state.isMine` guard, because ignoring yourself makes no sense. The kick, ban and cancel-invite rows further down probably need a check too, so they never show for yourself. The demote warning on lowering your level belongs to the click handling, not to this controller.

In the controller unit test, the own-profile case without permissions should give only the own rows. The own-profile case with `canEditPowerLevel = true` should give the own rows plus "power_level". A Robolectric test should open the signed-in admin's own profile, tap "Power level", enter a lower value, and check that it applies only after the warning is confirmed.